In App, the in-memory vault gateway is held in a variable named appState and passed on under that name to AuthenticationFlowScreen. The name suggests general app state, but the value is the demo ClientAuthVaultGateway. It should be named for what it is, so readers aren't misled.

In App, rememberInMemoryVaultGateway() is stored as appState. That value feeds AuthenticationRepository and is also passed to AuthenticationFlowScreen through an appState parameter typed ClientAuthVaultGateway. The screen's KDoc already has to explain "[appState] (the demo gateway)", which shows the name doesn't carry its own meaning. Next to authState, which is collected from authRepository.state, appState reads like actual application state. I'll rename it demoGateway at the local variable, in the remember key, in the repository constructor argument, and at the named argument in App. Renaming only the local would leave the confusing parameter name in place, and the named argument forces the call site to change anyway.

AuthenticationFlowScreen is internal, so its parameter rename stays inside the module. I still need to search the module for any other caller or preview that passes appState = by name. Its KDoc drops the parenthetical and simply refers to [demoGateway]. Behaviour doesn't change: the remember key is the same object, so recomposition is unaffected. Compiling is the real check here, and existing authentication-flow tests should pass unchanged.